Two after-sale bugs need fixing. First, when a customer applies for a return and types a refund amount below the maximum, the application still asks for the full server-provided maximum. The customer's figure is ignored, so they get refunded more than they asked for, or have to argue it out. Second, on the after-sale status screen, reply times use a 12-hour clock with no AM/PM marker, so a 14:05 reply reads as 02:05. The application should send the amount the user typed, and replies should show 24-hour times. Both need tests so they do not regress.

In AfterMarketActivity, the commit request builds a RequestParam and sets "returnAmount" to maxAmount, the value the server supplied. The etMoney field the user types into is never read for the request. The fix is to send etMoney's trimmed text in its place. I still need to check that the existing validation before submission rejects an empty or too-large amount. I shouldn't add a fallback to maxAmount when the field is blank, because that would bring back the same silent over-claim through another path.

The reply list in AfterSaleStatusAdapter formats dateCreated with "yyyy-MM-dd hh:mm" and then drops the year with substring(5). "hh" is the 12-hour field and nothing prints AM/PM, so afternoon replies can't be told apart from morning ones. Changing the pattern to "HH" fixes this. The string length stays the same, so substring(5) still yields "MM-dd HH:mm". The comment describing the visible format needs the same update. I'll leave DateTimeUtil alone, since other callers may depend on the pattern they already pass.

For the tests in AfterSaleTest, the first one opens the return flow from a detail line. It waits until tvMoneyNumber reads "最多可退¥98.00", which shows the maximum has loaded. Then it picks a reason, types 50 into etMoney, and commits. It asserts that the recorded applyAfterSale request carries returnAmount 50.0. Before the fix it would have carried 98. The second test stubs getOrderReplyList with one reply dated 2025-12-14 14:05. It builds that date in the system default zone so the formatter, which also uses local time, renders it the same way on any machine. It then opens the status screen for a line and waits for one adapter item. After Taps.settle it checks that the rendered texts contain "12-14 14:05". An afternoon hour is what makes the test meaningful: a morning time would look the same under both patterns.

To stub the reply I need a per-test backend answer, Backend.answering, which writes into a fresh folder. So the test class gets a TemporaryFolder rule. It also needs a Views helper to collect the texts rendered in the RecyclerView, and the failure message prints those texts to make a mismatch easy to read.